The server protocol codes ("8019" for claiming a task-completion reward, "8000", "8010", "8016", "8001" and others) are hard-coded as string literals in many screens. Each code appears both in the request's "type" parameter and as the key used to read the reply. This makes them easy to mistype or let drift apart. Each code should be defined once, in a shared place with a meaningful name, and every caller should refer to that definition.

In the pop-up playback window, rg_DanChuChuangKou_BoFangNeiRong, when the countdown stops I build HttpParams with type "8019". I run the synchronous request on a background thread. Then I pull the "8019" object out of the response body and read its "msg". The same literal is written twice here, and the share-list dialog repeats it in the same two roles. If one copy changed without the other, the response lookup would quietly return the empty default. I want one shared holder of protocol codes in com.SolviDex, alongside rg_QuanJuPeiZhi. I can't put these codes in rg_QuanJuPeiZhi itself, because that class holds runtime configuration like the communication key and payment status, not fixed protocol identifiers.

Here I import the holder and replace both uses of "8019" with the named constant for claiming the task-completion reward. Keeping one symbol for both the request type and the JSON key ties the two together. Other screens need the same treatment for 8000, 8010, 8016 and 8001. Some of those, like the registration screen's tag == 8001 integer check, are request tags rather than protocol strings, so I leave them alone. The constants have to keep the exact string values so the wire format is unchanged. A test should confirm each constant still equals its old literal, and that the reward flow still extracts "msg" from the nested object.